The segmented control's styling properties are hard to use because their names don't match what they do. A corner-size field holds padding, a padding field holds a corner radius, and an elevation field holds a colour. Because of this, GLSegmented passes its selected background as a "slider RTL" colour instead of colouring the selected segment. The property set should use names that say what each value styles. The defaults and GLSegmented should then render as intended: an unselected track, a selected-colour indicator, and a 30dp-tall control.

In SegmentedControlPropertiesDefault.values(), the names and values don't line up. indicatorCornerSize is 0.dp. indicatorColorFocused carries the grey track colour. indicatorItemCornerSize is 2.dp, which reads like padding, and indicatorItemPadding is 9.dp, which reads like a corner radius. indicatorElevation is a black Color. labelHeight and indicatorColorUnFocused don't clearly map to anything visible. GLSegmented copies these defaults but uses yet another vocabulary (sliderColor, sliderInRTLColor, textSelectedColor and others), and its own comment admits selectedBgColor goes in as the RTL colour. So the selected segment's colour ends up somewhere odd. I'd rather rename the whole property set around the actual parts of the control than patch individual mismatches. The parts are: container background, radius and padding; indicator colour, radius, elevation, shadow and border; and label selected/unselected colours, size and weight. That way every caller speaks the same language. I'm also renaming the callback to onItemSelected.

The defaults keep the same colours and timings. indicatorRadius is 7.dp, which is probably chosen as container radius 9 minus padding 2 so the corners nest. GLSegmented follows the same pattern with 6.5 and 2.5. Its 25.dp itemHeight plus 2.5.dp padding on each side probably gives the 30dp height. The properties class, the control and other callers still need a look so they match. A test should pin down each default value and show GLSegmented's indicator drawn in selectedBgColor.